PremiumScreen no longer builds: it imports ScreenFragment and PolicyWebDialog from packages where they no longer live, and it assigns the inherited root-view field under an outdated name. The premium screen, including its privacy-policy link, needs to compile and work again.

PremiumScreen extends BaseRxViewModel, and its constructor stores the binding's ConstraintLayout root in the inherited field rootView. The other view holders (InstructionsViewHolder, AnswerViewMvc, QuestionViewHolder, InstructionsController) now assign that root to host instead, so the base class probably names the field host now. I rename the assignment here to match. I do not keep a local alias, because that would leave the holders inconsistent with one another. ScreenFragment now lives in package base, as HiltBaseFragment's imports also show. PolicyWebDialog is expected under app.webview2, and I still need to confirm that class really exists there.

Nothing else in the constructor changes: imageVisible and visibleRect are set as before. I also need to check that nothing else in this class still reads rootView directly. A test should confirm the screen inflates, that host holds the binding root, and that openPrivacyPolicy still shows the policy dialog.